The charger's charging-schedule screen has an off-peak hours section, but it has never been checked end to end the way the schedule itself is. An owner should be able to switch off-peak hours on, open the off-peak set-up, add a period by picking a start and an end time, save it, and on reopening see the same period read back from the charger. Adding a period row in the off-peak dialog probably does not work correctly today, so this path needs to work and needs a test that keeps it working.

The schedule test in ChargerSettingsTest opens the reservation dialog from the charger's detail screen, saves a single charging period, and reopens the dialog to check that `tv_single_start_time` and `tv_single_end_time` come back from the charger. It stops there. The off-peak part of the same dialog is never touched, and the class comment only claims a charging schedule for CHG-04.

Adding a row in the off-peak dialog is probably what breaks. In the generated `ItemOffPicTimeBindingImpl`, `rl_root` is registered as a separate id in `sViewsWithIds` and the `rlRoot` field is taken from `bindings[5]`. The row's root is probably `rl_root` itself, and data binding handles the root on its own, so that slot probably stays empty and `rlRoot` ends up null. `OffPeakHoursDialog` stores the row's binding in that view's tag, so a null there would probably break adding a period or reading it back. My fix is to drop `rl_root` from the id table and bind `rlRoot` to `bindings[0]`, with a short note saying why. Renaming the id or changing the dialog to use `getRoot()` would also work, but it would touch more code than pointing the field at the real root. I still need to check that nothing else relies on index 5.

The test continues from the reopened schedule dialog. It taps the `config_reservation_alert_title4` entry and confirms the prompt, then waits for `OffPeakEnable` to become 1 in the charger config. A small local helper waits for the `config_solar_energy_mode_boost_eco_title` entry to appear, taps it, and waits until the latest dialog is an `OffPeakHoursDialog`. The test uses this helper both before and after saving. It then taps create and accepts two time pickers, one for the start and one for the end. It reads the row's start and end texts, saves, waits for `OffTime` to hold exactly one entry, reopens the set-up, and checks that both times match.

There are a few edge cases. `ShadowDialog.getLatestDialog()` keeps returning the previous dialog until the next picker shows, so I keep a set of dialogs already seen and wait for one outside it before clicking `tv_ok`. Without that, the second click could land on the first picker again. The row texts are empty until the list rebinds, so I wait for the start text to be non-empty before reading either value. I take the expected times from whatever the pickers default to, not fixed strings. On reopening, the dialog fills from the charger asynchronously, so the start-time check also waits.

The test should pin down that enabling off-peak writes `OffPeakEnable`, that saving sends exactly one `OffTime` period, and that the period's start and end survive the round trip to the charger. I also update the class comment so CHG-04 mentions the off-peak period.